IOUtil no longer compiles against the newer Okio that the project is moving to. Its file helpers still open sources and sinks through the static Okio.buffer, Okio.source and Okio.sink calls, which Kotlin code can no longer use. The file reading and writing helpers should build against the new Okio and behave exactly as before: the same bytes and text read, the same truncating writes, the separator still written after every item, and the same false result when a write fails. This matters because other code relies on these helpers for file I/O.

Right now IOUtil reads files with Okio.buffer(Okio.source(file)) and writes with Okio.buffer(Okio.sink(toFile)). The newer Okio turns those static entry points into Kotlin extension functions and blocks the old calls from Kotlin, so this object breaks the build. The fix is to use file.source().buffer() and toFile.sink().buffer() and to import okio.buffer, okio.sink and okio.source in place of okio.Okio. The read paths need no other change, because readByteArray and the readUtf8Line joining stay as they are.

The new signatures are stricter about nulls. sink() is an extension on a non-null File, write takes a non-null ByteArray and writeUtf8 takes a non-null String. writeByteArray and writeString keep their nullable parameters, so I add !! at each of those calls. For spaceMark this is harmless, because the TextUtils.isEmpty check already rules out null, but Kotlin cannot smart-cast through that call. For toFile and value, a null now fails with a NullPointerException from !!. I still need to check that the catch in these functions catches that exception and not only IOException. If it does not, the documented promise that a null toFile is "caught and reported as false" no longer holds. I also change isSuccess from val to var, because the flag is assigned on both the success path and the failure path, and a val may not allow that.

Tests should cover a round trip of writeByteArray followed by a read, and check that writing truncates an existing file. They should check that writeString with "a", "b" and "," gives "a,b,", and that a null toFile or null value returns false instead of crashing.